The product lookup callback filters returned products down to those eligible as recommendations, but it does not keep the filtered list once it has finished. Callers need to read the eligible recommendation products from the last successful response so they can display them.

Right now the callback's success path parses the response. Around line 205 it loops over the products, logging "not eligible for certona" for the ones it skips, and collects the eligible ones into a local listofCertonaProdctsInfoVO. That list is dropped when the method returns, so nothing outside can use the result. A return value won't work because success is a void override from THDWebResponseCallback. So I'll store the list in a field and expose it through a getter. I'll initialise the field to an empty ArrayList so callers never get null before the first response. I'll assign it once, after filtering finishes, so a reader doesn't see a half-built list.

The field is replaced only on that populate path. A failure or an early return probably leaves the previous list in place, so I'll document it as "last successful response". populateCertonaProductsOld may need the same treatment, and I still need to check that. A test should feed a mix of eligible and ineligible products through success and assert that the getter returns only the eligible ones. It should also assert that the getter returns an empty list, not null, before any response.